In the SBU picker, a search that matches nothing shows a "no result" message. When the search is then cleared, the SBUs come back but that message stays on screen beneath them. The message should disappear once results reload, so the sheet does not contradict itself.

In SelectSbuBottomSheet, the loading observer sets rvSbuList visibility and calls handleEmptyState only when loading finishes. The empty-state views, tvNoResult and linEmptyState, are touched in that path alone. So once a query like "zzz" has made them visible, starting a new load never hides them. The list reappears, but the stale no-result text stays next to it. The fix belongs in the loading branch: while loading, hide tvNoResult and linEmptyState, then let handleEmptyState decide again when the load is done. That is cleaner than patching the search listener, because any reload clears the stale state, not only a cleared search.

The test should follow the user's path in EmployeesScreenTest. Open the SBU sheet and type "zzz" into edtSearch. Wait for a text that contains "zzz" but is not the query itself, which is probably the no-result message. Clear the field and wait for Retail and Wholesale to return. Then assert that no text containing "zzz" is left on screen.